The cabinet list code uses the unclear name "ZalviNex" for its response bean, repository, activity and API calls. Nothing about it says "cabinet list", so the code is hard to follow. I want everything renamed to describe what it is, a list of battery-swap cabinets, with no change in behaviour.

Right now MapBottomCabinetDialog takes a ZalviNexResponseItemBean as its itemBean. The same bean type runs through RvAdapter, HomeRepository.zalviNex, the cabinet-list repository, DistanceSortUtil and its ZalviNexSortListener, and the ZalviNexActivity. The name means nothing in this domain. Other code already says what the thing is: the comment on HomeRepository reads "get swap cabinet list", and CabinetInfoActivity keys the intent extra as CABINET_LIST_RESPONSE_ITEM_BEAN. So I'm renaming the whole family to CabinetList consistently. Wrapping or aliasing the old type would leave two names for one thing.

In this dialog only the import and the constructor parameter type change. The fields it reads stay as they are. The rename has to reach every place at once: the bean class and its parcelable use, the ApiService method getCabinetListWithDistance, the repositories, the activity, the sort util and listener, and the package that holds the cabinet-list repository. Any leftover reference will fail to compile. The existing Robolectric test should still pass with only the names updated. It pins the behaviour: the cabinet extra parcels and unparcels as the renamed bean with number "CAB330100001", and search still opens the renamed list activity.